The paint controller no longer fits the reworked graphics-view and function-scope interfaces used elsewhere in the project, so it falls out of step with classes like the image expression. Its graphic should also redraw whenever its view changes, not only when a script calls `repaint`. Printing should go through the same view-factory path the image printers use, and `repaint` should keep working as before.

Right now the controller has a plain `redraw()` that calls `graphicsView.drawableModified()` when a view exists, and the `repaint` script method calls it. Nothing reacts when the view itself changes. `getScope` returns a `FunctionSource`, but `FunctionManager` now casts every pushed manager to `FunctionTable2` and resolves through it, so the scope type has to follow. Printing calls `createView` on the factory, while the image printers now call `createGraphicsView` with the same printer-name, graphic, environment, title and options arguments, so I match that call.

I could keep `redraw()` and add a `refresh()` that forwards to it, but that leaves two names for one action. Instead I rename it to `refresh()` with `@Override`, add an overriding `viewChanged()` that just calls `refresh()`, and point `repaint` at `refresh()`. The null check on `graphicsView` stays, so with no view both calls do nothing. The print path still checks print permission first and still reports a denial through the `ParseException` catch. Tests should cover these cases: `repaint` with no view returns the void result without error, `viewChanged` triggers `drawableModified` on an attached view, and a denied print prints the policy message.